When a result was stored raw in pendingResults before the callback was registered, the callback receives a bare ActivityResult instead of the contract's parsed output. It should get the same parsed value as a live result, so callers receive a consistent type.

Right now, when a callback is registered, the code first delivers any already-parsed value. It then looks up a raw ActivityResult under the same key in pendingResults, removes it, and hands the callback a new ActivityResult built from its data and resultCode. The callback expects the contract's output type, though, not a raw result. So a result that comes back while the callback isn't registered, for example after the activity is recreated, reaches the caller in the wrong shape. That can probably break a cast or give a wrong value.

The fix is to run the stored resultCode and data through permission.parseResult, the contract held here, just as a live result would be. I'm keeping the order: the parsed value first, then the raw one, both before holder becomes usable. A test should store a raw result and then register, and check that the callback gets the contract's parsed output.